Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) and (ViewPager). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE "redundant cast" warnings. The cart fragment and the similar tabbed screens should look up their views without these casts, and behaviour should stay exactly the same.

In CartFragment2, initViews assigns tvRight, ivBack, tvTitle, magicIndicator and viewPager through explicit casts such as (TextView) findViewById(...). The title view built inside the navigator adapter is handled the same way: getTitleView casts the tv_main_title lookup on the CommonPagerTitleView. The view lookup's return type can be inferred from the assignment target, so each cast is noise. The fragment-level findViewById is probably a generic helper on BaseLazyFragment, and I still need to confirm that it is declared generic, because otherwise dropping the cast won't compile. View.findViewById on the pager title view is generic on current SDKs.

I'll drop the casts only and keep the field types, ids and call order unchanged. No behaviour changes: a wrong id or type would still fail at runtime, the same as before. The same cleanup goes across the other tabbed screens at once, including GridConnectedPowerGenerationActivity, MyIntegralActivity, EpcSelectListActivity and HomeFragment2, so the codebase stays consistent. Lookups that already have no cast, like titleLine or divider, stay as they are. There is nothing new to test. A compile plus a quick launch of the cart screen, checking that the title, edit button and tabs still appear, is enough to catch a lookup that now infers the wrong type.